The app config model does not carry the addresses of the agreement pages: user agreement, privacy policy, registration agreement, third-party information sharing, and the inventory of collected user information. Because of this the server cannot say which page the app should open for each one. The config should carry these addresses so they can be changed from the server instead of being fixed in the app.

AppConfigModel maps server config keys onto fields with @Mappable and @JsonKey. Each field has a plain getter, and getServiceQq returns a hard-coded fallback number when its value is empty. The new AppManager facade reads this model through getAppConfig. It comes from memory first, then from the stored preferences answer, and is null if it was never loaded. AppManager also opens pages through WebBrowserActivity, but the model has no agreement addresses to give it. I am adding five fields: user_agreement_url, privacy_policy_url, register_agreement_url, third_party_info_url and user_info_inventory_url. Each gets a plain getter that returns the raw value, which may be null or blank. I am not giving them a fallback like getServiceQq does. The agreed fallback is the server's own /web/agreement page, and building that address needs the server base, which lives with the caller, not the model. So the comment says blank means "use the server page", and AppManager probably has to make that choice, including when getAppConfig itself returns null. That needs a check.

I am also moving getServiceQq from strings() to getStringHelper(). This matches the rename that ArticleModel and LessonModel are going through, so ComponentFactory must expose getStringHelper. A test should parse a config with the five keys set and with them missing, and check that each getter returns the right value or null. Another test should confirm that getServiceQq still falls back to "123456789" when the value is empty.